The long article page that opens from the daily drop promo's image has a share action in its toolbar, but tapping it does not open the share sheet. Readers should be able to share the article, and the shared text should be the article's headline. A regression test should lock this in, so that wiring that page up again cannot quietly break sharing.

The long article page is a vertical scrolling list page opened as a modal with a navigation record. Nothing registers a page configurator for its page id, so its toolbar probably never gets a presenter that builds a share event. I plan to register a long-article configurator in the application, keyed by DailyDropComponentViewModelMap.LONG_ARTICLE_PAGE_ID and backed by a ToolbarPresenterFactory. ToolbarPresenter will listen for the page view model loading and build a ShareButtonTappedEvent from the first container's metadata title. It passes no context, so the sharer starts the chooser from the application. Building the event only after the model loads avoids sharing before a headline exists. Taking container 0 assumes the headline sits in the first container, and that is worth checking for pages whose first container is empty.

In FrameworkPagesTest the test opens the page the way the promo does and waits for the cards so the model has loaded. It then triggers action_share_long_article on the page's card_container_list_toolbar. It asserts that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is "The long article".